The alphabet keyboard service is hard to read and review. Key handling compares against bare numbers like -1, -4 and -5. The listener callbacks use cryptic parameter names (i, pc, ints) instead of the ones the framework documents, preferences are opened with a literal 0 for the mode, and there are small leftovers such as a stray semicolon and throwaway locals. I'd like this cleaned up so the code says what it means. Typing, deleting, shift, enter, the style switching and the punctuation labels must all behave exactly as they do now.

Right now onKey switches on an int called pc. Its special cases are written as the literals -1 (toggle caps and redraw), -4 (send an Enter key-down) and -5 (delete one code point before the cursor). Anyone reading it has to know the framework's key code values to see that these are shift, done and delete. onPress takes an int named i, onRelease does too, onKey's array is ints, and onText's argument is charSequence. onCreateInputView reads the theme from getSharedPreferences("", 0). None of this is wrong at run time, but it makes every branch harder to follow, especially with the many offset calculations in the default case that all hang off pc.

The numbers -1, -4 and -5 are the values of Keyboard.KEYCODE_SHIFT, Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_DELETE. Switching to the named constants compiles to the same case labels, because they are compile-time constants. Likewise MODE_PRIVATE is 0, so the preferences file and the stored "theme" value are untouched. I'm not introducing my own constants or an enum for the style numbers 1 to 7 or the custom codes 130 to 133. That would be a bigger change that touches the layout XML's codes, and the goal here is naming what the framework already names.

For the parameters I'll use the names from the KeyboardView.OnKeyboardActionListener signatures: primaryCode, keyCodes and text. That means renaming pc throughout the default branch: the circled-digit offset of 9263, the circled-letter offset of 9327, the 97..122 range checks for the table-driven styles, the 49..58 digit checks, and the other[...] lookup for style 0. It is a mechanical rename, but there are many sites. I need to catch every one, because a missed pc won't compile, which at least makes mistakes obvious. While I'm there, I'll drop the redundant parentheses in the (char) (pc) casts.

In case 132, the code stores the keyboard in a local named keyboard and the key in a local named mykey just to set one label. I'll fetch the key list straight from kv.getKeyboard().getKeys() and assign the label at index 15 directly, matching how indices 16 and 24 are already written. One thing to watch: case labels in a switch share a single scope, so a local declared in one case is visible in later ones. I need to confirm that nothing in the default branch relies on keyboard or mykey. From what I can see it uses kv.getKeyboard() directly, so removing them is fine. The comment about keeping those keys at positions 15, 16 and 24 in the punctuation layout stays, because that constraint doesn't change. The stray semicolon after onKey's closing brace is an empty member declaration, so I'll remove it.

The Keyboard import is still needed for the constants and Keyboard.Key, and List is still used for keylist. Nothing outside this class should need to change, since the overridden method signatures keep their types and only the parameter names differ. Parameter names aren't part of the override contract.

For testing, behavior should be identical. I'd pin down that onKey with Keyboard.KEYCODE_SHIFT flips caps and redraws, KEYCODE_DONE sends an Enter key-down, and KEYCODE_DELETE removes a full surrogate pair before the cursor. Opening the punctuation layout should still set "<", ">" and the double quote on keys 15, 16 and 24. In style 2, '1' should still produce U+2460 and 'a' U+24D0. A theme saved as "light" should still pick the light layout after the MODE_PRIVATE change.